The class that backs a tab window is called FrameState. The name does not match what users see, the "tab window", and it does not match its model node, TabWindowNode. Anyone reading the code, the tests or the demo layouts has to translate between the two names. The class should be named TabWindow everywhere it appears, and behaviour should stay exactly as it is now.

This demo-frame test finds the tab windows by collecting all components of class FrameState. It casts each one to read its list panel's TabModel, checking orientation, expand mode and size mode. The WHEN_MULTIPLE test also casts a view's parent node to FrameState to check whether its tab area is visible. The method's own javadoc and TabWindowNode already say "tab window", but some comments still say FrameState or "frame state". So the mismatch comes from the class name and the names and comments that follow it, such as frameStateOf. The fix is a plain rename to TabWindow rather than a thin alias or subclass, because a second name would keep the confusion alive.

The rename also has to reach the constructor calls in DockingTest, SharedLayout and DockLayoutManager. It has to reach the instanceof checks in LayoutComponent and the DockingGuiTest shape helper. In MaximizeAction, the DropTargets helper frameStateOf becomes tabWindowOf, and comments that say "frame state" need rewording. The existing tests are the check here. Their assertions on tab models, visibility and tree shape should pass unchanged with only the type names updated, which shows the rename changed no behaviour.